Parcelling an object whose source facility is null fails, because the SourceFacility parcel writer accepts only a non-null instance. Records without a facility must be able to be parcelled and restored, for example when they are passed between screens, without crashing.

Right now `write` declares `instance: SourceFacility` as non-null. It asks `identity.getKey(instance)` and writes the key if it is not -1. Otherwise it registers the instance and writes its six nullable string fields. Any holder that keeps a nullable facility cannot hand it over. From Kotlin that does not compile, and from Java the parameter check throws at runtime. I am making the parameter nullable and changing the plain `else` to `else if (instance != null)`, so only a real instance goes through `identity.put` and field writing. That matches what I am doing in the HealthConcernsProblems writer. Putting a null check at every caller would repeat the same guard in each parent parcelable and is easy to miss.

The case I still need to check is what `getKey(null)` returns. If it returns -1, a null facility now writes nothing at all, and `read` would then read the following bytes out of step. I have to confirm that null gets a reserved key in IdentityCollection, or that `read` handles it the same way. A test should round-trip a parent with a null facility and a parent whose two fields share one facility, checking that the restored values match and that the shared one comes back as the same instance.